The view model that drives PSBT signing is still called FileSession. The name suggests a generic file handle, not the object that owns the signing flow across file hand-off, phone signer, NFC card reading and restart. Rename it across the codebase so the name says what it does, with no change in behaviour. That makes the signing code easier to follow and harder to misuse.

In SignHandoffCoroutine, opcode 0 casts the CloseableViewModel session to FileSession, both when it builds a new coroutine and when it runs the body. Any other opcode treats it as a PhoneSignerSession. The same type appears as a cast, field or parameter in TaskRunnable, FileCancelAction, SigningAction, SigningScreenContent, NfcSigningScreen and NfcTagReader. Nothing is broken; only the name is wrong. So I am changing the type everywhere it is used and keeping each local variable and field name (fileSession, cardSession) as it is. That keeps the change small and easy to review, and it leaves local names for a later pass.

This file also needs its class comment updated so that it names the new type for opcode 0. Beyond the files I know about, every other reference to FileSession needs a look: constructors, factory wiring and any reflection or serialized name. A missed reference stops the build, and a stale name in a string would fail only at runtime. No logic changes, so no new test is needed. The existing signing, hand-off and NFC tests should compile and pass unchanged, which confirms the rename is complete.